The human-player game controller is hard to read because many names say something other than what the code does. The start-of-game hook is called `endIfFinished`. The cursor is called a "pending move", and a local named `cursor` actually holds the selected square. An ownership test is called `isValidResult`. Whose turn it is is read through `getDepth`. The names `stepBack` and `stepForward` are swapped against the direction they move through the history. I want every name to say what it does, with no change in behaviour, so that the selection and move logic can be maintained without misreading it.

The controller overrides `endIfFinished`, but what that method actually does is start the game. In `Game` it creates the timer and resets the countdown. Then it either starts host polling or schedules the countdown, depending on whose turn it is. The override then places the cursor on row 6, col 4 for color 1, or on row 1, col 4 otherwise, through `sendMove`. `sendMove` sends nothing. It stores the source square as the cursor and repaints. The key handler reads the piece under `getPendingMove()` into `target` and calls the selected square `cursor`. If a selection exists and the target is empty or fails `isValidResult`, it calls `tryMove(selected → cursor)`. Otherwise it confirms the cursor as the new selection. `isValidResult` only asks whether the piece is black for color 1 and white otherwise, which is an ownership check. `tryMove` compares `getDepth()` to the player color, but that value is the side to move.

The cause is naming alone, so I am only renaming. I rename `endIfFinished` to `startGame`, `sendMove` to `moveCursor`, `getPendingMove` to `getCursor`, and `isValidResult` to `isOwnPiece(piece)`. `getDepth` becomes `getTurn`, and `setDepth` becomes `setTurn`. In the handler the locals become `cursor` and `selected`, so the `tryMove` call reads from selected to cursor. I considered fixing only the comments. I decided against it, because these names are read at call sites where the comments are not visible, and the shadowed `cursor` local is exactly the kind of thing that leads to a wrong edit later.

The history methods need more care. Today `stepBack` calls `history.next()` and `stepForward` calls `history.previous()`, and a comment warns that `BoardCanvas` binds them to RIGHT and LEFT. I swap the names so that `stepForward` goes with `next()` and `stepBack` with `previous()`. On their own, new names would change which direction a key moves. So I have to check the key bindings in `BoardCanvas` and make sure RIGHT still ends up at `next()` and LEFT at `previous()`.

The renames reach beyond this file. `Game` owns the cursor field, the `startGame` hook, `moveCursor`, the turn accessors and the comment that mentions the countdown delay. The `Board`/`ChessGame` side needs `getTurn`/`setTurn`. `ChessGame.getPendingMove` really returns the last accepted destination, so it becomes `getLastMove`, with its field renamed to match. `getPieceType` computes a square shade, so it becomes `getSquareColor`. In `BoardCanvas`, `outlineSquareFlipped` and `outlineSquare` are named against their geometry. The `paintNormal`/`paintFlipped` parameters are also ordered under misleading names. I fix all of these so that the pixels drawn stay the same. Any other implementers of `Board` and any other callers probably need the same renames, and that still needs a look across the project.

Since nothing should change in behaviour, tests should pin down the existing behaviour. After start, the cursor sits on (6,4) for color 1 and on (1,4) for color 127. Pressing fire on an empty square or an enemy piece, with a selection made, attempts that move. Pressing fire on an own piece re-selects it. Moves are refused when it is not the player's turn. RIGHT advances the replay with `next()` and LEFT goes back with `previous()`. The flipped and unflipped outlines land on the same squares as before.